The accessors on the voice user behavior message address their fields by bare numbers: 253 for the timestamp, 252 for the checksum, 251 for the pad, and 0, 1 and 2 for the voice assistant, incoming Bluetooth call and outgoing Bluetooth call counts. The same unnamed numbers appear in several sibling message classes. A reader cannot tell which field a call touches without a lookup table, and a mistyped number would go unnoticed. Each setter and getter should say which field it means by name. Stored values, field numbers and public method signatures must not change.

Today every setter and getter in VoiceUserBehaviorMessage calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue). Each call passes a literal field number, then sub-field index 0 and FieldDefinition.MAIN_FIELD. The numbers follow a pattern. The common trailer fields use 253 for timestamp, 252 for checksum and 251 for pad. The message-specific counts use 0, 1 and 2. Each number appears twice in the file, once in the setter and once in the getter, so any pair can drift apart silently. The same literals also appear in VectorRiderPositionTruthMessage, UserBehaviorMesg and VideoGamingGameInfoMessage, which shows this is a pattern across many message classes and not a quirk of one file.

My fix is to give each field number a name and have both accessors of a pair refer to that name. I'll use TIMESTAMP_FIELD, VOICE_ASSISTANT_COUNT_FIELD, INCOMING_BLUETOOTH_CALL_COUNT_FIELD, OUTGOING_BLUETOOTH_CALL_COUNT_FIELD, CHECKSUM_FIELD and PAD_FIELD. I considered adding per-field helper methods that wrap the setFieldValue calls. I'm not doing that, because it would change more shape than needed and would not match how the sibling classes are being handled. Keeping the call structure the same, including sub-field 0 and MAIN_FIELD, makes this a pure substitution that is easy to review.

The constants have to resolve to exactly the old values: 253, 0, 1, 2, 252 and 251. The timestamp, checksum and pad names are shared across every message class, so they may live in one common place. I still need to check where each constant ends up being declared. If a shared name and a class-local name could shadow each other, I must confirm the local one does not hide a different value. The message-specific constants probably belong in this class. Other behavior stays the same. setTimestamp still stores timestamp.getSeconds() and still throws NullPointerException on null. getTimestamp still passes the raw long through timestampToDateTime. The Integer types for the counts stay, because the unsigned 16-bit range does not fit in a short.

Beyond this file, the same substitution is being applied to the sibling message classes. Every constant that any of those classes references has to exist, or the build breaks. Getting it to compile is easy. Getting a value wrong is not caught by the compiler. For example, swapping the incoming and outgoing call count numbers would still compile and would quietly read and write the wrong field.

A test should pin down the wire-level field numbers, not just round trips. Setting and then getting through the new names would pass even if two constants were swapped consistently. So the test should set each field through its setter and then read the raw field by its literal number: 253, 0, 1, 2, 252 and 251. It should also go the other way, writing a raw field by number and reading it through the named getter. It should also confirm that getTimestamp on a message with no timestamp behaves as before, and that setTimestamp(null) still throws NullPointerException.